The length-unit picker dialogs list "inch" twice, so users see a duplicate row, and picking or preselecting inch lands on the later copy. Each unit should appear exactly once. When inch is the saved length unit, exactly one row should show as checked.

Right now `listDetail` in `DialogChangeUnitLengthConverter` contains `R.string.inch` at index 0 and again at index 6, after wah, sen and yot. The preselect loop sets `unitLengthPosition` on every match and never exits early, so a saved inch resolves to index 6. The user still sees two inch rows. I could add a break so the first match wins, but that only hides the symptom, because the duplicate entry itself is the bug. So I'm dropping the second inch, which leaves inch only at index 0. The loop then naturally selects index 0, and I'll trim the comment that described the double match.

Every entry after the old index 6 shifts down by one. I should check whether anything maps positions in this list to another parallel array or to stored values by index. `DialogChangeUnitLength` builds the same list with the same duplicate, so it needs the identical fix. For a test, I'll save "unitLength" as inch, open the unit-length dialog from the settings screen, and assert that its adapter's `modelUnitList` has exactly one row with `isSelect` set.